The video player activity carries small code-quality warnings. Local variables shadow the `controller` field in the back-button and touch handlers, and the touch handler mixes the local copy with the field. An unused `orientation` value is computed on configuration change. Clean these up without changing behaviour.

In `onBackPressed` and `onTouchEvent` a local `PlayerController controller` copies `this.controller` and shadows it. In `onTouchEvent` the null check and `hide()` go through the local copy, while the `else if` branch checks and calls `show()` on `this.controller` directly. That mix is confusing and is exactly what shadowing warnings flag. In `onConfigurationChanged`, `getOrientation()` is assigned to `orientation`, but the method branches on `newConfig.orientation`. The local looks unused there, though I should confirm nothing later in the method reads it. I drop the shadowing locals and use the field throughout, and I drop the `orientation` local.

The alternative is to keep the local copies and use them consistently. That only matters if `controller` can be reassigned concurrently, and these handlers probably run on the UI thread, so reading the field directly should behave the same. I need to check that `getOrientation()` has no side effects before removing the call.

Tests should confirm that back and touch still toggle the controller, and that rotation still resizes the surface.